When no secret token is configured, the local webhook receiver accepts every POST and rings the alarm, so any device on the same network can trigger it. A POST should be refused with an unauthorized response until the user sets a secret in the app.

Right now `LocalHttpReceiver` checks the secret only when `expectedSecret` is not blank. With an empty secret it skips the check entirely, and the webhook flow test never exercises that path because it starts the listeners with "s3cret" from the beginning. I am inverting the condition so that a blank secret returns `UNAUTHORIZED` with a JSON error body. The existing header, query-parameter and body lookup stays as the else branch. I prefer this to generating a default token, because the user should choose the secret and the error message can say that none is set.

In `webhookNeedsTheSecretThenIsStoredAndRings`, I first start the listeners with no secret and assert that a POST of the alert returns 401. Then I restart with `secretToken = "s3cret"` and run the rest of the flow unchanged. The restart copies `repository.settings.value`, so the local port and the disabled relay are probably carried over, but I still need to check whether `startListeners` actually writes its settings back to the repository.